Several names in the channels tab code are misleading or break Java naming conventions. The onTabSetup parameters use generic "param" names instead of the usual inflater/container/savedInstanceState. A local layout manager carries an "m" prefix, which this codebase reserves for fields. The favourites map read from storage is a capitalised local spelled "Favorite", while the field uses "Favourite". These names make the code harder to read. They should be consistent and conventional, and behaviour should not change.

In ChannelsFragment, onTabSetup takes paramLayoutInflater, paramViewGroup and paramBundle. Those names say nothing about the roles the arguments play. The method builds a LinearLayoutManager into a local called mLayoutManager, so it reads like a field when it is only local. In the favourites-loading block, the stored object is cast to a Map<String, Boolean> local called FavoriteChannels. That name starts with a capital, like a type, and uses a different spelling from the field mFavouriteChannels that is merged into it and that it replaces. Nothing here is a bug. The cost is readability, and the mismatch between the local and the field invites mistakes.

I am only renaming. The parameters become inflater, container and savedInstanceState, matching the standard fragment signature. The layout manager becomes linearLayoutManager. The favourites local becomes favouriteChannels, so it lines up with mFavouriteChannels. I am not restructuring the merge logic. The putAll that keeps stars set before the read finished, and the null check on mFavouriteChannels, stay exactly as they are. Since these are parameter and local names, nothing outside the method depends on them, and I need to rename every use inside its scope consistently.

AppsFragment has the same onTabSetup parameter names and a FavoriteChannels local that actually holds apps, so I will rename those there too. A few similar slips elsewhere are worth fixing in the same pass. One is the misspelled HPTIC_STATE constant; every place that references it needs updating. Others are the m-prefixed or oddly named locals in MediaControlsFragment and MainRemoteFragment, and the explicit `== true` comparison in GestureProcessor. No new test is needed. Existing behaviour should stay unchanged, and a build plus a quick check that favourites still load and merge is enough.